The account info screen still relies on old access paths: the click binder is imported from the old viewutil package, and the service link, site URL and user details are read through MyApp's old config and user accessors. It should use the app's current click helper and accessors so the screen builds and shows the same data as the rest of the app.

AccountInfoBinder fills the account screen. It puts the service link into the official-service and fans-group texts, the site URL into tvSite (with an empty-string fallback), the nickname and user_id into txtName and txtId, and the QR bitmap into imgVoucher. It then wires a save click through ViewClickBinder. It reads all of this through MyApp.config() and MyApp.userInfo() and imports ViewClickBinder from viewutil. Other screens such as FindActivity now go through MyApp.getSystemInfo() and MyApp.getUserInfo() and import click.ViewClickBinder, and the uploaders go through MyApp.getUserInfo(). This binder is probably left on names the rest of the project no longer uses.

I'm only renaming the accessor calls and the import, with no wider rework. Behaviour has to stay as it is. The user lookup keeps its safe call, so with no user the name and ID text views stay empty. The site URL keeps its empty-string fallback. A null qrBitmap still leaves the image empty and still blocks saving. Whether any other callers still use the old accessors needs a look. A test should check that the text views show the service link, site URL, nickname and user ID from the new accessors, and that a missing user leaves the name and ID fields empty.